The receipt screen's validation wiring is hard to follow. In ReceiptFragment's observeValidation, several validation results are handled by classes named ReceiptObserver, ReceiptObserver2, ReceiptObserver3, ReceiptErrorObserver and ReceiptCallbackObserver. None of these names says which outcome it handles. Some of the callback and action classes they use are misleading too: a class named "Open" binds the upload action and one named "Close" binds the save action. Each handler should be named for the outcome it responds to, such as success, not-current-month, date error, amount error or weekend. Behaviour must stay exactly the same.

Right now observeValidation subscribes to eight LiveData streams on validateDataViewModel, each with a separate observer class. Two of them already have clear names, ReceiptHugeAmountObserver and ReceiptNotReadableFormObserver. The rest don't. ReceiptCallbackObserver handles observeSuccessValidation, ReceiptObserver2 handles observeShowNotCurrentMonth, ReceiptObserver3 handles observeFailDateEditablePeriodValidation, ReceiptErrorObserver handles observeFailAmountValidation, and plain ReceiptObserver handles the weekend notice. To learn what any of them does, you have to open the class. Worse, ReceiptCallbackObserver's own comment says a new receipt gets the upload action and an edited one the save action, yet it passes ReceiptOpenAction and ReceiptCloseAction. The weekend observer passes something called ReceiptEditCallback, which says nothing about weekends.

I'll rename each class after the stream it observes: ReceiptValidObserver, ReceiptNotCurrentMonthObserver, ReceiptDateErrorObserver, ReceiptAmountErrorObserver and ReceiptWeekendObserver. I'll also rename the classes they hand to bindActionButton to ReceiptUploadAction, ReceiptEditAction and ReceiptWeekendCallback, so the comment and the code agree. Each class moves to a file matching its new name. In the fragment, only the imports and the five observe calls change. The order of subscriptions and the addNew argument stay the same.

The code suggests an alternative: fold these small observers into lambdas inside observeValidation. I won't do that here. ReceiptDateErrorObserver exposes its fields with @JvmField, which probably means something reads them from outside. I'd need to check that before removing the class. Turning the classes into lambdas would also mix a structural change into what should be a pure rename that is easy to review. Descriptive class names get most of the readability benefit without the risk.

The edge cases are about keeping behaviour unchanged. The amount-error observer still sets amountEdit.error only when the value is non-null. The valid and weekend observers still skip null receipts and still pass !addNew as the last argument to bindActionButton. The not-current-month observer stays an Observer<Any?>. The type parameters and constructor signatures don't change. The fields keep their names (fragment versus receiptFragment), so anything that reads them keeps working. I still need to search the project for any other references to the old class names, including Java callers, since @JvmField suggests there may be some. The old names are generic enough (ReceiptObserver in particular) that a text search could hit unrelated matches, so I'll rely on the compiler to confirm nothing is left.

Because nothing should change functionally, tests should pin down the routing rather than the names. For each validation stream, emit a value and assert the same effect as before: a successful validation with addNew true binds the upload action, and with false binds the edit action. An amount error sets the field error text. Null emissions do nothing. A clean compile with no leftover references is the other check.